The video cache store's channel-id accessors have cryptic names (getRcnelId, setRcnelId, setBeaconId) that hide which channel each id belongs to. Callers read as if a beacon or some unclear "rcnel" were involved. Give them names that say "recommend channel" and "beauty channel", keeping stored values intact.

Today VideoFragment's saveChannels matches channel names against the localized recommend and beauty strings and stores their ids through VideoCacheStore.setRcnelId and setBeaconId. The fallback fragment is built from getRcnelId. The names are unclear: "Rcnel" and "Beacon" say nothing about the recommend and beauty channels. The store's own doc comment already calls the first one the recommend channel id, the source of hot videos. I rename the accessors to getRecommendChannelId, setRecommendChannelId and setBeautyChannelId.

I leave the persisted keys "video_rcnel_id" and "video_beacon_id" alone. Renaming them would drop ids that earlier versions stored. Every caller has to move at the same time: HaoTuVideoFragment, HotVideoManager, HaoTuVideoDetailActivity, VideoTabTest and VideoApiTest. HotVideoManager and HaoTuVideoDetailActivity also switch to ApiRequests.channelVideosRequest instead of channelVideosRoRequest, so that request name needs a look too. The existing tests should keep passing with only their calls renamed, including the one that expects "15020" to be stored for the recommend channel.